The class for a virtual fibre trace is called Trace2, and its registry TraceRegistry2. These names say nothing about what the class models and are easily confused with Trace and TraceRegistry. Rename them to VirtualFibre and VirtualFibreRegistry so the code matches the UI's "virtual fibre" language, with behaviour unchanged.

Trace2 holds a virtual fibre: customer, name, scale, events, export options, cable and fibre ids, per-band loss totals and a length. It sits beside the unrelated Trace and TraceRegistry classes. Dialogs, tree panels and toolbars already talk about virtual fibres, and ExportDialog names its field virtualFibres. The "2" suffix gives a reader no hint of this and invites mixing up the two registries. I am doing a pure rename rather than adding a wrapper or subclass. A wrapper would leave two names for the same type, and a type-level rename keeps the copy constructor, UUID assignment and recalculation exactly as they are.

In the export listener, only the import, the loop variable type and the copy construction change. The loop still iterates dialog.virtualFibres, and the ExportOptions argument order is untouched. Other things still need updating: ExportDialog's field and constructor, EventGuideFrame, InsertionLossMetersDialog, the tree click listener, MainToolBar, and the Javadoc comments that mention Trace2. I should also search for reflective or string references, such as any XML naming. There is no behaviour to test beyond compilation, but exporting a .vgf should still produce the same entries, and each copy should still get a fresh id.